The local variable holding the white pixel value in the corner-rounding code of the image placeholder helper is misspelled `rbgWhite` instead of `rgbWhite`. It reads like a bug and trips up anyone searching or reviewing the code, so the name should be corrected without any change in behaviour.

In `roundCorners`, the code takes `Color.WHITE.getRGB()` into a local variable spelled `rbgWhite`. It then writes it with `setRGB` to the four corner pixels: (0,0), (imageWidth - 1, 0), (imageWidth - 1, imageHeight - 1) and (0, imageHeight - 1). The misspelling makes the reader wonder whether the channel order is actually swapped, but the value comes straight from `getRGB`. So the fix is simply to rename the variable to `rgbWhite` at its declaration and at all four uses.

The variable is local to this method, so nothing outside depends on its name, and the pixels written stay exactly the same. The existing comment warning that width and height must each be at least 1 and within bounds stays as it is. I am not changing how those bounds are handled here. No new test is needed. Any existing check that the corner pixels come out white should still pass without change.